The ASN.1 byte-string value classes each name the same operations differently: text accessor, encoded length, DER writer and value equality. So they cannot be used uniformly through the shared base class and the string-value interface, and callers that encode through the stream need per-class knowledge. Every string-like primitive should expose one consistent set of operations.

ByteStringValue currently exposes its Latin-1 text through getHexString. That name is misleading, since it returns PdfStrings.bytesToLatin1String of the data and not hex digits. It computes its size in getEncodedLength using LengthUtil.integerByteCount, writes itself with encodeTo (tag 22), and compares with valueEquals. Its siblings use toBase64, toText, getOctetString, encode, encodeBody, contentEquals and so on. That means Asn1Primitive can't declare one abstract contract, and DerObjectWriter and Asn1OutputStream can't call a single method on whatever create().toDerObject() returns. The cure is to align every class on the names the base class and ValueMarker declare. For this class that is getString, encodedLength, writeValue and asn1Equals. I'm renaming instead of adding adapter methods because adapters would leave two names per operation and keep the misleading ones alive.

The length helper moves to ByteSizes.integerByteCount, which OctetString already uses. I should check that it computes the same count as the old LengthUtil call so encodedLength stays consistent with writeValue. toString must follow the rename, and the comment that references the writer name needs updating. A test should check that getString and toString return the Latin-1 text, and that encodedLength equals the number of bytes writeValue produces for empty data, short data and data long enough to need a multi-byte length field. It should also check that equality holds only between ByteStringValue instances with the same data.